Every screen builds its request addresses from full URL literals, and the same endpoint is written differently in different places. The SMS-send path, for example, appears in two activities under different hosts. Moving to another server, or fixing one typo, means hunting through many activities. I want each endpoint defined once and every screen to use that definition, so the host and paths stay consistent everywhere.

Right now ForgetLockPwdActivity passes two complete URL strings straight to RequestHelper.post: one for home/checkHandPassword and one for pub/smsSend. ForgetPwdActivity sends to the same pub/smsSend path, but its literal carries a different host. Other activities also hard-code their own full addresses for their endpoints, and the hosts vary between files. Nothing ties these together, so the activities drift apart. I will add one class of endpoint constants in the base package and point every call site at it: CHECK_HAND_PASSWORD_URL, SEND_SMS_URL, and so on. Shared paths such as smsSend and doctor/acad/updateAttention then resolve to a single value. I am deliberately not putting a base URL inside RequestHelper, because callers pass full addresses and some use getInstance() without a context. Changing the helper's contract would reach much further than this.

The risk lies in the values themselves. Because the hosts currently differ, each constant must build on one agreed base, and every path segment must be copied exactly. That includes odd spellings like audittDoctor and cottomsDetail, which the server probably expects as written. The request bodies, the loading-dialog handling and the callbacks stay as they are. A test should check that each constant ends in the expected path and that all of them share the same base.